The Games tab always appears on the home screen, while the Videos and Favorites tabs can each be switched off through app configuration. We want Games to be switchable the same way, so builds or remote config can hide it without a code change.

In MainActivity's tab setup, the adapter always gets TabGamesFragment.newInstance(2), even though the tabs around it are gated. VideosTabFragment is added only when AppConfig.SHOW_VIDEOS is set. The favorites block also checks a flag, and it reads its position from adapter.getItemCount() at the moment it is added. I'll wrap the Games add in a new AppConfig boolean, following the one-line pattern the Videos tab uses. That needs the flag in AppConfig, defaulting to true so current behaviour stays the same. It probably also needs wiring into the remote config defaults next to the other flags, which I still need to check.

Favorites works out its index dynamically, so dropping Games won't put it at the wrong position. The hard-coded 2 passed to TabGamesFragment is unclear to me and may no longer match its real position. I'm leaving it as is for now. The test should turn the flag off, build MainActivity, and check that no tab is titled "Games" and that the tab count is 4. It must first idle the main looper so the config defaults land before the override, and it should restore the flag in a finally block.